On the withdrawal screen, tapping the withdraw button with an empty or non-numeric amount field does not handle the bad input. The user should see a "请输入提现金额" prompt and no cash-out request should go out, so an empty amount never leads to a bad request.

The click handler in WithDrawActivity checks the verification code and then calls mViewModel.walletCashOut with withdowMoney.text.toString().trim().toDouble(). That parse runs on whatever the field holds. An empty or non-numeric string makes toDouble throw, so nothing checks the amount before the request is built. I plan to parse with toDoubleOrNull after the code check. On null I show a center toast "请输入提现金额", return from the listener, and pass the parsed value on otherwise. This matches the "请输入验证码" check just above it. The edit-code toInt still parses the same way and probably deserves its own look later.

In the red-packets test, after the wrong-code case, I clear the amount field, press btnWithDow, and assert that the latest toast is the new prompt. The balance of 151.0 is asserted just before, after the rejected wrong-code attempt. It could be asserted again to show that nothing was withdrawn.